The audio player still calls the ring buffer by names that no longer match what its members mean. Names like frameCount, frameSize and prepareRead suggest the buffer counts and sizes frames and needs a preparation step before reading, which readers of the player can take at face value. The buffer's members are being renamed to say what they hold and do, alongside a wider renaming in the video screen code. The player must use the new names so it builds and reads correctly. Playback must not change: the same writes, emptiness check, reads, clears and read-buffer size.

The player touches the ring buffer in a few places. onNotifyData writes AMR payloads after the 12-byte header, and writes TRAE data behind a length prefix. startTimer and release empty the buffer. pumpAudio returns early when the buffer is null, when frameCount is 0, or when there is no audioTrack. Otherwise it calls prepareRead, sizes a scratch array at ten times frameSize, and reads: one call with FRAME_HEADER_SIZE for AMR, and up to five reads with 1 for TRAE. The buffer's members are being renamed: write becomes writeData, read becomes readData, reset becomes clear, frameCount becomes dataLength, frameSize becomes unitCount and prepareRead becomes logStatus. Every call site here has to follow.

I am keeping this to a one-for-one substitution. The buffer change is a rename, and the player is only a caller, so I add no wrappers, keep no old names as aliases and change no logic. The arguments, the ten-times multiplier, the five-iteration limit and the early-return condition all stay as they are. The comment above outSrc still talks about ten frames of the frame size. It stays valid as long as unitCount is the same quantity frameSize was, which I should confirm in the buffer class.

There are edge cases to check in the buffer itself. dataLength must be zero in exactly the cases where frameCount was zero, or pumpAudio would either skip audio or read from an empty buffer. The rename of prepareRead to logStatus suggests that call probably only logs. If it ever changed read state, making it a logging call would change behaviour, so I need to verify that before assuming the call is harmless. clear must empty the buffer the way reset did, because startTimer depends on that to start clean and release depends on it when tearing down.

The receiver in the video activity is being renamed in the same pass, so I should look for other ring buffer callers in the project that still use the old names. A test should confirm three things. AMR data written through onNotifyData comes back from pumpAudio with the header stripped. A TRAE sequence yields at most five decoded frames per tick. After clearing, the emptiness check makes pumpAudio return without touching audioTrack.